Under Robolectric, the shared app test base leaves the emulated device with no running tasks. Any app code that asks the activity manager whether the app's own task is in front finds nothing, so tests behave as if the app were in the background. The test environment should report the app's own main activity as the running task.

Today the base class's @Before method, startBackend, only calls Backend.ensureRunning() and stores the result. The shadowed ActivityManager keeps its default state, so a lookup of running tasks probably returns an empty list. App code that decides whether it is in the foreground by checking the top activity of the running task would then take its background path in every test. I'd rather set this once in the shared setup than in each test. A running task whose topActivity is a ComponentName for Activity_Main, built from RuntimeEnvironment's application, matches what a real device shows while the app is open.

I install it as a single-element list through ShadowActivityManager.setTasks. That needs imports for ActivityManager and ComponentName. Collections is referenced by its full name. A test should confirm that the foreground-dependent behaviour now runs. Any test that needs the background state can still call setTasks again itself. I still need to check which app code reads the running tasks.